When an acoustic reflex sequence is rerun as an ipsilateral 2000 Hz tone at the loudest level its settings offer, the tone sent to the unit can probably go past the unit's 24‑bit sample range. Such samples come back with their sign flipped, which turns the stimulus into a distorted, clicking signal at exactly the level where reflexes matter most. The loudest tone the settings allow should reach the unit at full scale at most, never wrapping. This needs a regression test so the stimulus stays clean and the level stays near full scale.

The reflex screen lets a finished exam be retested through the retest button. That opens the sequence settings, where the stimulus type spinner and the intensity seek bar choose the tone and its level. At the top of the range, an ipsilateral 2000 Hz tone is probably scaled past the largest value a 24‑bit sample can hold. The unit's buffers then hold wrapped samples. Where the amplitude is computed, and how calibration feeds into it, still needs a look in the tone generation code. My job here is to make the failure observable and keep it from coming back.

I want the test to drive the real path rather than call the generator directly. It starts the main screen, runs the reflex test on the right ear, presses retest, and waits for the settings activity. It selects the 2000 Hz stimulus by its ordinal in the ARStimType enum and idles the main looper, so the spinner's listener can adjust whatever depends on the stimulus. Only then does it set the intensity to 100 and confirm with OK. This exercises the same combination of settings a user would pick.

Checking the peak amplitude would not work, because a wrapped sample reads back as an ordinary in‑range value with the wrong sign. What does show the wrap is the step between neighbouring samples. A sine at full scale moves at most about 2.24e6 per sample at 2000 Hz. A sign flip near full scale jumps by more than full scale. So I take the largest absolute difference between adjacent samples in each stimulus's ch1 array, across all entries in the unit's buffers map. The unit is reached through UnitModel.current by reflection, and I read it inside a synchronized block on the unit so the buffers are not changing while I scan them.

The buffers can change during the sequence, so one look at the end could miss the loud stage. Instead I fold the largest step into a running maximum on every poll of the wait, until the test mode reaches ARFinished, with a generous timeout. The assertion has two sides. The step must stay at or below 8388607, the 24‑bit maximum. It must also exceed 2000000, so a fix that simply turns the tone down, or a run that never plays it, cannot pass. The message reports the step seen, which helps when tuning.

The test needs imports for Spinner, Map and UnitModel. The helper that computes the largest step stays private and static next to the test. Its reflective field names, buffers and ch1, tie the test to the unit model's internals, so if those fields are renamed the test has to follow. The generation code still needs its own fix so the loudest setting clamps to full scale.